Every fragment's `headHeight` override names its four integer parameters differently: `width`/`height`/`offset`, `screenWidth`/`screenHeight`, `sl`/`sr`, and so on. The docs and the names no longer say what the values mean. Use one consistent, meaningful set of parameter names across all overrides so the head-height logic is readable and correct.

In this FAQ fragment, `headHeight` takes `width`, `height` and `offset`. It starts the sum from `height` and adds the narrow or wide head height, depending on `isSmallScreen`. The doc says width and offset are unused. The override's positions do not match the names other fragments use. In ChatFragment the second argument is called `screenHeight`, in IngameFriendRequestsFragment it is `navigationHeight`, and in IngameInviteToPlayFragment it is `marginLeft`. None of these names fits across the board. The value added to here is really the head's top margin. The first argument is the available height, which ProfileSelectorFragment divides by three.

I am renaming the parameters to `availableHeight`, `headTopMargin` and `headBottomMargin` in every override. In the FAQ fragment the sum starts from `headTopMargin`, in the same position as before, so behaviour does not change. I am also updating the doc comment to say which arguments are ignored. The zero-returning overrides only need the rename. `headWidth` and `panelLeftMargin` keep their current names. A test should check that `headHeight` equals `headTopMargin` plus the rounded narrow height on small screens and plus the rounded wide height otherwise.